Sharing a Drive file today only produces a link that goes through the Android chooser. There is no way to share the file directly with a person by email address and choose whether they may only read it or also edit it. Drive supports this, so the app should offer it: Share on a Drive entry should let the user pick link or mail. The mail route takes an address and read or write access, and grants that permission on the remote file.

Right now ShareBean.onExecute stores the selection and calls executeInBackground straight away. Its comment says no dialog is shown from that path, so every provider, Drive included, goes straight to link sharing and an ACTION_SEND chooser. I want the share dialog to appear only when the selected entry's provider has a share-by-mail method. Link sharing should stay immediate everywhere else, so providers without mail sharing keep exactly the behaviour they have now. An empty selection should also skip the dialog. Showing the dialog means registering ShareBean on the EventBus so it receives the dialog's cancel and choice events. I need to make sure it unregisters on every exit path, or repeated shares will get duplicate deliveries.

This changes the Drive share flow for the existing tests. AppRunner.sharedText has to press the dialog's positive button (link) for provider 1 before waiting for the chooser. For the new path, DriveTest presses the neutral button (mail), which opens a second dialog with etEmail and an rbWrite radio button. The test should prove that the fake server's permission list for the file's remote id grows to two entries. The new entry should carry value "ben@example.com" and role "writer". That confirms both the address and the write access reach the server, not just that some permission was created.